Every binding class's four-argument inflate method casts the result of DataBindingUtil's explicitly typed generic inflate to its own binding type, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. Remove it everywhere while keeping behavior unchanged.

In ListItemPaymodeBinding the inflate overload that takes a DataBindingComponent calls DataBindingUtil's inflate with an explicit type argument, ListItemPaymodeBinding. Since that generic method's return type is the type argument, the result already has the binding type. Casting it again does nothing at compile time. It does not add a check either, because the call site's checkcast is already there because of the generic return. So the cast only adds clutter and a lint warning. The same pattern appears in the other binding classes: AuthBarBinding, RepayBinding, TopBarBinding, ListItemMybankBinding and the rest.

I will drop the cast and keep the explicit type argument. That is better than keeping the cast and dropping the type argument, because inference from the return context would also work, but the explicit argument states the intent clearly. Layout ids, parameters and the other inflate overloads stay as they are. Some files use fully qualified android.databinding names and others use imports, so each edit should follow that file's style. Nothing in behavior changes. The only checks needed are that every binding still compiles and that an inflate call still returns a non-null binding of the right class.